The login view model is hard to read and risky to maintain. Its state holder, the state factory, the fallback exception, the analytics call, the Google credential and the Firebase calls all go through short, unclear names such as j1_2, u_2.U, o_2 and firebaseAuth.c. The anonymous sign-in path reaches into auth internals by hand, and the class still depends on the old preference and deep-link manager types that the other view models are leaving. Please express this view model through the public Compose and Firebase APIs and the app's current preference and deep-link types, with the same sign-in behaviour.

Today LoginViewModel keeps isLoading in a j1_2 built by u_2.U(false). It reads showOnboarding from sharedPrefManager.prefs using onboardingShownKey, with false as the default. signIn maps the auth method to a provider string and throws an unclearly named exception for any other method. It records "auth_provider" through analytics.b and then branches. For Google it takes account.c as the ID token, wraps it in o_2 and passes that to firebaseAuth.c. For NONE with no pairing state it reads firebaseAuth.f. If that user passes j(), it casts the user to b_2, clears q and wraps it in Tasks.forResult. Otherwise it builds an f_2 callback and calls firebaseAuth.e.zza with a and i. None of this says what it means, and the NONE branch repeats logic that belongs inside Firebase.

The need is readability and an aligned dependency. OnboardingViewModel and ReminderViewModel are already moving from SharedPrefManager.prefs to AppPreferences.preferences and from j1_2 to MutableState. So LoginViewModel has to follow. Otherwise the constructor signature no longer matches what gets injected. The DeepLinkManager import also moves to the app.billing one. I still need to check that pendingDeepLink and onboardingShownKey keep those names on the new types.

I'll make each substitution at the level of its public API rather than building new wrappers around the old names. The state becomes SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()), which is how the sibling view models now create state. The fallback throw becomes NoWhenBranchMatchedException, the analytics call becomes setUserProperty, and the token becomes account.getIdToken(). The credential comes from GoogleAuthProvider.getCredential(idToken, null) and is passed to signInWithCredential. For the NONE branch, I could keep the hand-written reuse check and rename its fields. But firebaseAuth.signInAnonymously() is the public entry point, and as I understand it, it already reuses an existing anonymous current user. So I'll call it directly. That keeps the behaviour and drops the casts into internal types. I'll record the equivalence in a comment and not copy it as code. The Tasks import may become unused afterwards, and I should check for that.

The edge cases are unchanged, and I want to keep them that way. "auth_provider" is still recorded before any sign-in step, so it is logged even when a Google account is missing or has no token. A null account or null ID token still skips sign-in silently, with no error. NONE still signs in only while pairingState.getValue() is null. EMAIL still does nothing here. showOnboarding is still the negation of the stored flag, so a missing key still means onboarding is shown.

Other callers follow along. Whatever constructs LoginViewModel, probably a DI module or factory, must now pass AppPreferences and the app.billing DeepLinkManager. Any screen that reads isLoading should check that it treats it as a Compose MutableState. I'll leave the surrounding files that still use unclear helper names alone beyond what the shared types force.

Tests should pin down the following. "auth_provider" is set to the right string for Google, NONE and Email, including when the Google account or token is null. signInWithCredential is called exactly once when a token exists and never when it is missing. signInAnonymously is called for NONE only when pairingState is null. An unknown method throws NoWhenBranchMatchedException. isLoading starts false. showOnboarding is true for an empty preferences store and false once onboardingShownKey is stored as true.